The month-dates reducer for the referrals calendar no longer compiles against the reworked CalendarStore contract. The contract renamed several things: the tabs-shown content state, the dates result variants, the error effect's parameter, and the counts helper's parameter. The reducer should build against the new names and behave exactly as it does now.

Today reduceOnMonthEvent matches on the ReferralTabsShownState content state. On DatesFailure it sends ShowGeneralError with the event's cause and keeps the existing calendar cells, so previously shown counts stay and only an error appears. On DatesSuccess it calls withReferralCounts on the current cells, passing daysWithReferrals and the result's own startOfMonth. Because the store contract has moved on, that state type is now TabsShownState, the result variants are plain Failure and Success under Action.DatesResult, ShowGeneralError takes message instead of cause, and withReferralCounts probably takes datesWithReferrals. Those old names no longer resolve.

Rather than rename ReferralTabsShownState everywhere in the reducer body, I import TabsShownState under the old name as an alias. The slot and UI-event reducers do the same, so all three read alike and the when branches barely change. The rest is a straight rename, with no change in behaviour. On failure the cells stay unchanged, and on success the counts are still placed by event.startOfMonth, not by the month now on screen. A test should check both of these, and also that the general error effect still carries the failure's text.